The camera permission flow in the scan screen and the e-book management screen uses the bare number 100 as its request code. That number is repeated in every reqPermission call, in the check in requestPermissionsResult, and in every showPermissionRationale call. Nothing says what 100 means. If one place is edited and another is missed, the grant result stops matching the request, and the user sees the rationale dialog even after granting the camera. The request code should be defined once as a named camera-permission code that both screens share, and the behaviour must not change.

Right now CustomScanActivity calls reqPermission(Manifest.permission.CAMERA, 100) in onStart and again in clickOk when showRationale is true. requestPermissionsResult calls hasPermission only when requestCode is 100, the results array is non-empty, and the first entry is PERMISSION_GRANTED. Anything else, including an empty array, goes to showPermissionRationale(Manifest.permission.CAMERA, 100). onCaptureError sends the same 100 to the rationale dialog. EBManageActivity repeats the same pattern with the same literal. The weak point is that the code issued with the request and the code tested on the result have to agree, and nothing ties them together except the literal typed at each call site.

I will use a shared constant holder in the model.constants package, next to Constants, and refer to PermissionCode.PERMISSION_CAMERA everywhere 100 was used for the camera. That package is the natural home, and both activities can import from it. A private static final in each activity would still let the two screens drift apart, and a camera code does not belong in the general Constants class. Before I rely on it, I need to confirm what value PERMISSION_CAMERA holds and check that no other permission request in these activities, or in AbstractBasePermissionActivity, uses that same value for something else. Then the switch changes nothing at runtime. The comment in requestPermissionsResult that still says "request 100" should be reworded so it doesn't go stale.

The edge cases stay as they are. An empty grantResults array still falls through to the rationale dialog, and a camera capture error still shows the same dialog. In both activities, a grant still reaches hasPermission only when requestCode matches the camera code, and a denial goes to showPermissionRationale. A test should check three things in each activity. A granted result carrying PermissionCode.PERMISSION_CAMERA calls hasPermission. A denied or empty result shows the rationale. The code passed to reqPermission is the same one that requestPermissionsResult accepts.